The report request code uses vague or misleading names for the values it sends. A field called memberInfo actually holds a member code, and walletId actually holds a wallet type that goes into the WT element. The names should say what the values really are, so that callers and readers don't mistake them for something else. The request sent to the server must stay the same.

ReportRequest stores memberInfo and walletId and builds the VOUREP XML from them. memberInfo goes into MCODE and walletId into WT. So the values are a member code and a wallet type, not general member info or a wallet identifier. The names suggest a different meaning and invite callers to pass the wrong thing. The same confusion shows up in TopupRequestItem, where wt and wtn are cryptic. I'm renaming those to walletType and walletTypeName as well, along with getWt and its caller in TopupRequestList.

This is a pure rename. I'm keeping the parameter order and types, int for the wallet type and String for the code, so existing constructor calls still compile and behave the same. I'm not changing the XML tags or the fields' types, since the server contract depends on them. Any other uses of getWt elsewhere in the project still need a look so the build doesn't break. A test should check that sendRequest produces the same XML for given inputs, with MCODE and WT carrying the passed values. It should also check that TopupRequestItem.toString still prints the wallet type name.